The capture screen, TakePictureActivity, still builds on the numbered BaseActivity4 base class and the ToastUtil2 helper. Other screens are moving to the descriptively named toolbar base and toast helper. This screen should use those too, so activities share one base and one toast path and behave the same way.

TakePictureActivity currently extends BaseActivity4 and reports a failed camera start through ToastUtil2.showToast, with the text "相机启动失败，请重试", before calling back(). The same consolidation is being applied to other classes. RecorderVideoActivity also goes from BaseActivity4 to BaseToolbarActivity, and a dialog, a fragment and several activities switch from ToastUtil2 to ToastUtil. Keeping this screen on the old names would leave it out of step. So I swap the superclass to BaseToolbarActivity and the import and call to ToastUtil, and keep the showToast(context, message) call shape. I'm not writing any wrappers or shims.

The risk is in the base class. Everything TakePictureActivity inherits, probably including back() and whatever lifecycle or toolbar setup the old base did, now has to come from BaseToolbarActivity. I still need to check that it offers the same members with the same behaviour. A check should confirm the activity compiles, that it still opens the camera preview, and that a failed camera start still shows the same toast and leaves the screen.